The shop-coupon rows in the "my obtained coupons" list show a live expiry countdown. When the screen hosting the list is destroyed, those countdown timers keep running and keep writing into rows that no longer exist. Once the screen is gone, the countdowns should stop. Nothing should keep ticking or updating the dead views afterward.

The provider keeps a timeMap of FixedCountDownTimer per position. The comment says a rebind cancels the old timer and replaces it. That only covers rebinding. Nothing cancels the timers when the list's screen goes away, so each one keeps firing until it finishes, which can take a long time for a countdown of an hour. This leaks the views and wastes work. I want the lifecycle of whatever hosts the RecyclerView to drive cleanup. On ON_DESTROY I cancel every timer in timeMap and clear the map.

The provider has no lifecycle of its own. I'll find it through the adapter's recyclerViewOrNull and findViewTreeLifecycleOwner, and register a single LifecycleEventObserver stored in a field. I register in onViewHolderCreated because the adapter is attached by then. That hook runs for every holder. Re-adding the same observer instance should probably be harmless, since the lifecycle registry ignores duplicates, but that's worth confirming. Null owners are simply skipped.

A test should bind a row with a countdown, check that the subtitle starts with "即将到期", destroy the activity, advance the main looper a few seconds, and assert the text hasn't changed.